ComicsFragment marks "no pending scroll restore" with a bare -1, repeated in several places. Other classes in this cleanup are dropping hand-typed literals for framework or shared constants. This fragment's sentinel should use the standard RecyclerView "no position" meaning so readers recognise it. Behaviour must not change.

The static scrollPosition is shared across every ComicsFragment instance. It holds a pending position to restore, and -1 means nothing is pending. The value is set to -1 in two places: at its declaration and right after scrollToPositionWithOffset consumes it. The doc comment also spells out -1. Using RecyclerView.NO_POSITION ties the sentinel to the framework's own meaning for "no adapter position", which is clearer than a magic number. This matches the companion cleanup elsewhere, where Intent extras and ACTION_VIEW move from string literals to constants.

NO_POSITION is -1, so the existing `>= 0` guards behave exactly as before. I'm not rewriting them as `!= NO_POSITION`, because that would treat other negatives differently. scrollOffset keeps its own -1/0 values. It isn't a position, so NO_POSITION doesn't fit it. A test only needs to confirm that a restore still happens once and then clears.